In the result share panel, the Save button does not save the result; it fires an unrelated action instead. The Facebook button has a similar mix-up, switching tabs rather than sharing. Each button should do what its label says, so users can reliably save results.

Right now `save` in `layoutQuaroVikShare` gets an `OverlayClickDispatcher` with id 2. So a tap goes to whatever that dispatcher's case 2 does, not the save path. The listeners in this block are small dispatcher classes chosen by an integer id, so a button bound to the wrong class or id quietly runs someone else's action. The fix that fits this pattern is to rebind `save` to `ActionClickDispatcher` with id 2, which is probably the branch that saves. I still need to confirm that in `ActionClickDispatcher`. The panel `root` already uses that same dispatcher and id, so I should also check that a tap on the root triggering the same action is intended, and not a second miswiring.

The same kind of bug is in `BannerClickDispatcher` case 3, which is bound to `shareFacebook`. It calls `selectTab(2)`, and I change it to `shareResult(2)`. Tests should tap each share-panel button and check which view-model method runs. Save should reach the save action, and Facebook should reach `shareResult(2)` rather than `selectTab`.